Iterating a NodeDeque2 (for example, the world view's node list) yields nothing useful today: its iterator and its first()/next() cursor methods don't walk the deque's chain. I want for-each and first/next loops over a NodeDeque2 to visit its nodes in order and stop at the end, the same way LinkedList2 iteration does.

ChainIterator only knows LinkedList2. reset() reads list.sentinel.next, and hasNext() compares current against list.sentinel, so with no list it has no chain to walk. NodeDeque2 has the same sentinel shape, where an empty chain is the sentinel linked to itself. So the iterator's logic fits it as-is. What differs is only where the sentinel comes from. I'll keep the sentinel in its own field and give ChainIterator a constructor that takes a NodeDeque2 and takes that deque's sentinel. reset() refreshes the sentinel from the list when a list is set, then starts at sentinel.next. hasNext() ends at the sentinel. This keeps the LinkedList2 path behaving as before and avoids a second, parallel iterator class.

NodeDeque2.iterator() must then return a ChainIterator. Its first() and next() should delegate to its existing cursor methods rather than returning null. A test should pin down that an empty deque yields no elements, that nodes come back in chain order, and that reset() restarts from the head.